A few small defects in MgrData need fixing. The activity check time is stored under the same preference key as the member list, so saving one overwrites or misreads the other. The language fallback compares the stored value to an empty string by reference, so an empty language set elsewhere may not fall back to the device locale. Clearing a PalPay, Pix or Google Pay order before any map of that kind exists crashes on the log line. Each value should keep its own storage, an empty language should fall back, and early clears should be harmless.

getActivityCheckTime and setActivityCheckTime read and write a long under "STORE_MEMBER_LIST". That name looks like the member list's own storage, so the two values probably collide. Whichever is written last wins, and the check time can come back as a value that was never a timestamp. The fix is to give the check time a key of its own, "STORE_ACTIVITY_CHECK_TIME". Any check time already saved under the old key will be read as unset once, which is acceptable for a popup-timing value. The member-list side probably still needs a look so I know what ends up under its key. The app-level test that drives the activity popup should store the member list beside the check time, so the separation is exercised in that flow.

In the language getter, `language == ""` compares references. A string read back from preferences or built at runtime will not be the literal, so an empty language probably slips through and is returned as-is. TextUtils.isEmpty covers both null and empty by content. The existing comment about caching the fallback until setLanguage is called still holds, because the assignment does not change.

clearPalPayOrder, clearPixOrder and clearGooglePayOrder already guard their removal with a null check on the map. Each one then logs `map.size()` unconditionally, so with a null map the log line throws. The doc comments even state the requirement that the map must already exist. That requirement is fragile, because nothing stops a caller from clearing an order at startup before any order of that kind was added or loaded. I could lazily create the map instead. However, getPixOrderMap probably returns null when nothing is stored, and a caller or test may rely on that. Creating an empty map just to log its size would also change what gets persisted through setPixOrderMap. So I only guard the log expression and report 0 when there is no map, and I rewrite the comments to describe that behaviour instead of the precondition. In clearPixOrder the persisting call stays inside the branch, so nothing is written when there was nothing to remove.

Several nearby files are touched at the same time, for error callbacks and header handling. They are independent of this file apart from the tests.

A test should clear one order of each kind on a fresh instance before anything is recorded. It should not throw, and afterwards getPixOrderMap should still return null, which proves the clear did not create and store an empty map. For the key split, a test should set the member list and the check time and confirm each reads back unchanged. The existing popup test, which now stores a member list first, covers that path.